One of the instance factories cannot build its object correctly. Three of the dependencies it fetches from the container are the wrong types. Where the object needs colour preferences, a coroutine scope holder and tile options, the factory asks for an activity launcher, an auth service and a page source. Resolution or construction therefore fails, or the object gets the wrong collaborators. Requesting that object from the container should produce a working instance wired to the right shared singletons, as the other definitions that are being retyped now are.

In this branch of InstanceFactory, every dependency comes from container.get with a Kotlin class and null qualifier and parameters, then is cast to the local's type. Three lookups ask for ActivityLauncher, AuthService and PageSource. The object being built probably takes ColorPrefs, CoroutineScopeHolder and TileOptions in those slots. The surrounding registrations are being brought in line the same way: ServiceFactory2 and ComponentRegistry are retyping bindings, and ServiceProvider already resolves CoroutineScopeHolder. So these three lookups are stale and need to name the types the constructor really consumes.

I am changing only the class passed to getOrCreateKotlinClass, the declared type and the cast for those three locals. I am keeping the names activityLauncher, authService and pageSource. That keeps the change narrow and leaves the constructor call further down untouched. The cost is that the names now mislead: a ColorPrefs sits in a variable called activityLauncher. Renaming them is the cleaner option, but it means editing the call site too, and I would rather keep this fix small and rename separately. The other lookups in this block, such as TaskExecutor, FeedSource, Animations and AppStateRepo, stay as they are.

Every lookup is unqualified, so each new type needs exactly one root-scope binding, or get will throw at resolve time. I still need to check that ColorPrefs and TileOptions are registered somewhere. I also need to check that the argument order at the constructor call matches these three positions, because the casts alone will not catch a swap between compatible types. A test should start a container with the real modules, resolve this definition, and assert that it builds. It should also assert that the instance holds the same ColorPrefs, CoroutineScopeHolder and TileOptions singletons the container hands out directly.